The account menu has no entries for the help centre, the privacy policy or removing all data from the device. Users need to reach Intercom's help centre and read the privacy policy from the app. They also need to wipe their data and land back on the login screen, not stay on an account screen whose data is gone. Offline, the privacy policy should explain that it is unavailable.

Today AccountViewModel.onRemoveAllData runs useCaseClearAccount through launchIo. When it finishes, it only sets _biometricsState to BiometricsState.NotAvailable, and the caller cannot learn that clearing is done. The confirm dialog in AccountListContent therefore cannot move to the login screen at the right moment. Navigating straight away would leave the login activity while the account, cache and Intercom clearing are still running on IO. So I am adding an onCleared callback that runs in onValue after the biometrics update. It defaults to a no-op so other callers keep working. AccountListContent passes a lambda that calls accountDataStore.navigateToLoginActivity, so the injection of accountDataStore has to move above the dialog.

For the help centre, the view model already holds useCaseIntercomOpenHelpCenter. I am exposing onHelpCenterClicked, which invokes it with UseCaseSingleton and viewModelScope, and that needs a new import. AccountMenuActions gains onHelpCenter, onPrivacyPolicy and onRemoveAllData. The privacy policy action checks viewModel.isOnline() and otherwise sets an offline-warning state. A test should pin down that onCleared runs only after clearing finishes and after biometrics has become NotAvailable.